When the device state check clears the tip banner and closes it immediately, a timeout tip that was already queued can still fire afterwards. The stale tip then shows up again after the state has recovered. Once the banner is dismissed for this reason, no leftover timeout tip should appear.

In this branch of the state-change handling, the fragment already cancels any pending delayed MSG_DISMISS_VIEW on tipViewHandler and then sends an immediate MSG_DISMISS_VIEW, so the banner closes right away and only once. A MSG_DISMISS_EVENT that is still in the queue survives this, though. Judging from the comment wording, that message probably drives the timeout tip. When it fires after the immediate dismiss, it can put a tip back on screen for a situation that is already resolved.

The fix is to cancel MSG_DISMISS_EVENT in the same spot, before the immediate dismiss is sent, using the same hasMessages/removeMessages guard already used for MSG_DISMISS_VIEW. The same branch exists in TipViewActivity, and SportTipViewFragment's FROM_CHECK_STATE path has a similar one that resends MSG_OTHERTIPVIEW instead of MSG_DISMISS_VIEW; each gets the same cancellation so the three drop a pending MSG_DISMISS_EVENT alike. A test should queue a delayed MSG_DISMISS_EVENT, trigger this branch, and check two things: the handler no longer holds MSG_DISMISS_EVENT, and exactly one dismiss runs.